Several callback bodies in ActionHandler share mutable state through small local holder classes, b5.v_2 and b5.r_2, whose one field is called only `d`. It is hard to tell from the code that these are plain "filled in later" references: the text-input session captured after the callback is built, and the "consumed" flag set by key and pointer handling. I want these captured references to use the standard Kotlin runtime holders instead, with a readable field name. Behaviour must not change: the same session is seen, and the consumed flag is set in the same cases.

ActionHandler runs several captured bodies chosen by `state`. In case 2 the third capture is a b5.v_2 whose `d` holds the v2.c0_2 session. The creating side builds the callback before the session exists and fills `d` once platformService.c returns. The case then computes the new value with editProcessor.o(list). Cases 3 and 7 take a b5.r_2 as the third capture and write a result into its `d`. Case 3 writes the outcome of the IME action call in one branch and false in the tab branch when the tab is not inserted. Case 7 writes true once a pointer change is handled, right after change.a(). None of these bodies needs more from the holder than one mutable slot, and `d` says nothing about that.

I'm replacing both with kotlin.jvm.internal.Ref.ObjectRef and its `element` field. The same swap is happening elsewhere: e0_2 creates the session ObjectRef it passes into m_2, and uses FloatRef for scroll state. ReminderScreensKt moves to kotlin.Pair. I could pick BooleanRef for the consumed flag, since only booleans go in. But the captures are cast blindly from `thirdCapture`, so the creating and consuming sides must agree on one type. I'm keeping ObjectRef here to match what the callers construct. The cost is that true and false get boxed, and any reader has to cast `element` back to Boolean. Where the flag is read after these bodies run still needs a look.

The cast is the main risk. If any site that builds a callback for case 2, 3 or 7 still passes a b5 holder, the cast fails at runtime, not at compile time. So I have to find every constructor call that feeds these cases, such as the m_2 built with kind 2, and the key and pointer handlers that build the other two, and change them together. Once nothing references b5.v_2 and b5.r_2, they can probably go.

A test should pin down a few things. In case 2 the session read from the reference is the same object that was stored in service.b and state.e. With no session, only onValueChange sees the new value. In case 3, the IME branch stores exactly what the action call returns, and the non-inserting tab path stores false. In case 7 the flag becomes true only when the change is handled and consumed, and stays untouched otherwise.